The ride screen holds its two location managers in public static fields named `g` and `n`. Those one-letter names say nothing about what each field is for, so anyone reading the GPS listener setup, the end-of-ride code or the teardown in `onDestroy` has to trace back to `distance()` to learn that one is meant for GPS and the other for network location. Please give both fields descriptive names, so the code that tracks the ride is readable on its own. Behaviour must not change: distance, speed and the end-of-ride value stay exactly as they are.

Today `distance()` assigns both `g` and `n` from `getSystemService(Context.LOCATION_SERVICE)`. It removes any earlier `loclis` from `g`, builds a new listener, and registers it on `g` for `GPS_PROVIDER` with zero minimum time and distance. The ride-ending code calls `g.removeUpdates(loclis)` before it reads `disTV`. `onDestroy` does the same removal, guarded by null checks on `g` and `loclis`. In these paths `n` is only ever assigned. The fields are public static, and the comments near them talk about "g and loclis", so a reader has to guess what each letter means.

The cause is just naming. `g` is the manager that GPS updates go through, and `n` is probably meant for the network provider, although both hold the same system service. I want to rename them to `gpsLocationManager` and `networkLocationManager`. An alternative the code suggests is to merge them into one field, since they hold the same object, or to drop `n` if it really is unused. That would be a change of structure, not a rename. Because the fields are public static, outside code could depend on either one. So I keep both and leave only clearer names. Removing `networkLocationManager` can be decided later, once I have looked for uses elsewhere.

The edge cases stay as they are, because only names change. The null guard in `onDestroy` still protects against a screen that never called `distance()`. The ride-end path still relies on `distance()` having set the GPS manager and listener beforehand. The early return when no location permission is granted still leaves the listener unregistered. I don't touch any of that logic.

Every reference has to move together. That means the field declarations, the two assignments and the removal in `distance()`, the `requestLocationUpdates` call, the removal at ride end, and the guarded removal in `onDestroy`. The comments that name `g` must also say `gpsLocationManager`, both the Javadoc on `distance()` and the note at ride end, or they stop matching the code. Because the fields are public static, I also need to search the rest of the project for `Startride.g` or `Startride.n`. No other file is changing with this one, so I expect none, but the search must confirm it.

A compile is the main check, since any missed reference breaks the build. Beyond that, a test should start a ride and confirm that updates register through `gpsLocationManager`. Ending the ride should remove the listener before `TripTotalDistance` is read, so the value sent is the same one shown. Destroying the activity without ever calling `distance()` should not throw.